The test base class starts the stub recharge server on a hard-coded port, which can drift from the server address the app reads from its string resources. The stub should always listen where the app under test actually connects, so tests like the retailer login reach it.

Right now AppTest's startServer launches a RechargeServer seeded from "stubs/server/seed.json" on port 8089, a literal. The app under test takes its server address from the R.string.server resource. If that resource changes, or differs between build setups, the app and the stub disagree, and login-style tests probably fail with connection errors instead of real assertions. Rather than keep two copies of the port in sync, I'll read the resource through RuntimeEnvironment.getApplication() and pass the port to start().

Parsing takes everything after the first colon and runs it through Integer.parseInt. That assumes the value is exactly host:port. A scheme prefix such as http:// or a trailing path would break it, so the resource format still needs a look. A missing colon means indexOf returns -1, so the whole string gets parsed and probably throws. The new LoginTest, where a retailer logs in and sees a RetailerMenuFragment, should show the stub is reachable at the configured address.